The PDF viewer has two problems. Downloading a remote PDF leaves the network connection, the input stream and the cache file's output stream open. They are never closed on success or on error, so every load leaks resources. Sharing a PDF is also broken on the older-Android branch. There the intent carries a raw File object instead of a URI that receiving apps can open. The same method also wipes the read-permission flag it has just added. Downloads should release everything they open, and sharing should hand target apps a file they can actually read.

In the AsyncTask's doInBackground, the HttpURLConnection, the InputStream from getInputStream and the FileOutputStream on cache.pdf are all locals declared inside the try block. Nothing closes or disconnects them. When an IOException reaches the catch, the method just prints the stack trace and returns null, and the streams are left open. I can't tell from here whether the success path closes them further down in the read loop, but the error path clearly doesn't.

My fix is to hoist the three references above the try, start them at null, and add a finally block. It closes fos first, then is, each in its own small try that swallows IOException so one failed close doesn't skip the next. Then it disconnects the connection if one exists. Closing fos first means the PDF bytes are flushed before anything else happens. I'm choosing finally over try-with-resources because HttpURLConnection isn't Closeable, and the null-guarded finally covers both the return null path and a failure partway through. If the success path already closes the streams, closing them a second time should be harmless.

The share method has two separate faults. In the non-FileProvider branch, putExtra(EXTRA_STREAM, file) stores a Serializable File, and receivers expect a Uri. I'll use Uri.fromFile(file). Next, setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the flag set wholesale, so the FLAG_GRANT_READ_URI_PERMISSION added two lines before is lost. That hurts the FileProvider branch most, because the target app can't read the content URI without that grant. Switching to addFlags keeps both flags. The chooser wrapping stays as it is.

For tests, I'd want to check that after a failed download, either mid-read or at connect, the streams are closed and disconnect is called. On the share side, the intent should carry a Uri in EXTRA_STREAM on both branches, and it should have both the read-grant and new-task flags before it goes into createChooser.